The betting odds panel shows or hides its summary group by following a separate "has bets" signal on the view model. That signal can drift from the odds rows the panel actually shows. The group should be visible exactly when there are bet rows to show, and hidden otherwise.

When a bettingSummary group is passed in, the panel controller collects viewModel.hasBetsFlow with a GroupVisibilityCollector and launches it in viewLifecycleScope. hasBetsFlow is a second source of truth next to the list of rows, so visibility depends on two flows staying in agreement. The view model's row flow, betRows, already carries what the panel renders, so I derive visibility from it by mapping each emission to isNotEmpty(). I keep the same collector and scope, and the null-summary path stays untouched. That needs the map import. I also import kotlinx.coroutines.Job under the alias UnitCoroutineJob, matching other files that use that alias.

hasBetsFlow probably has other users or may become dead, and that still needs a look. Consecutive emissions of the same emptiness would re-run the collector, which should be harmless for a visibility setter. A test should check that the group is hidden for an empty betRows, shown once rows appear, and hidden again when they clear.